The model classes that call NetworkService.create name the boolean they pass through in several ways: isDistributed, isDistribute, forceRefresh, offline. Each one forwards the same argument, but the names say different things, and forceRefresh even suggests the opposite of offline. Someone reading SocialBankingSubscriptionModel or any sibling model cannot tell what true means without tracing into NetworkService. The models should use one name that says what the flag controls, so the public method signatures read consistently and no longer mislead. Behaviour must stay exactly as it is.

In activateSocialBanking and deactivateSocialBanking the first parameter is called isDistributed. It is used once, as the second argument to NetworkService.create(extraHeaders, isDistributed). The same pattern appears in the other models under different names. CardAccountModel uses isDistributed, LoanProductsModel uses isDistribute, RecoverQuestionsModel and CardCancellationModel use forceRefresh, and RelatedCustomersModel and ReleaseNotesModel use offline. None of these models does anything else with the value, so the name is the only thing that differs. The names disagree with each other: forceRefresh and offline read like opposites for the same position.

I'm choosing useCache because it describes what the flag probably controls inside NetworkService.create. Before settling on it I still need to check that create's own parameter means this, so the models echo it. I could add a Javadoc note on each method instead, but the parameter name is what shows up in IDE hints. Inverting the meaning to match forceRefresh would change behaviour for every caller, so the value has to pass through untouched. Only the name changes.

Java arguments are positional, so callers compile unchanged. Still, any caller that relied on the old name to pick its value, especially one that reads forceRefresh and passes true to force a refresh, deserves a look. Javadoc or @param text that mentions the old names should be updated too. In SocialBankingSubscriptionModel the "two flags" mentioned in the comment are input fields, not this parameter, and the note that only extraHeaders are sent stays accurate. There is no logic to test beyond the fact that the boolean still reaches NetworkService.create unchanged. A test that mocks create and asserts both true and false are passed through would pin that down.